The lifeline manager no longer builds against the models it uses. The polling-data and track-point constructors now take different parameter names, some numeric fields have different types, the record status is a byte, and the lifeline constants are reached through a singleton instance. The manager needs to compile again and keep its behaviour. That means the same lifeline URL with its query parameters, the same polling payload contents, the same track statistics, and only status 2 counting as recording. Until then, lifeline pushes cannot ship.

Today the manager builds the lifeline URL by calling getLifelineUrl directly on LifeLineConstants. It appends its params with "&" if the base URL already has a "?", and with "?" otherwise. buildPollingData fills a PollingData from the latest track points, battery level, signal text, the last point's altitude (or 0.0), the address, metric fields, profile data and lifeline settings. When isClose is 1 it uses the cached metricFields instead of metricFieldsList. The track-point conversion copies each GPS point's time, speed and accuracy. The statistics step copies elevationMax and elevationMin into maxEle and minEle. isRecording compares RecordHelper.getRecordStatus() with 2.

The models these calls rely on now differ. PollingData's parameters are named trackPoints, batteryLevel, signalStrength, altitude, detailedData, avatarUrl, username, lifelineValidHours, lifelinePushIntervalMinutes and lifelineLowBatteryHelpOn. The track-point type expects timestamp and horizontalAccuracy and a Double speed. maxEle and minEle want Doubles, while the track's elevation fields are probably not Double. The record status comes back as a Byte, and Kotlin rejects an equality check between a Byte and an Int literal. LifeLineConstants is reached through its INSTANCE, so every call site has to go through that. Nearby code, such as LifeLineFunc and its request fields, has been renamed in the same spirit, so this is one alignment pass and not a change of meaning.

I'll keep the logic exactly as it is and only adjust names and conversions at each call site. Adding overloads or aliases on the models would hide the mismatch and leave two vocabularies in place. The conversions are all widening to Double, or a literal turned to a byte, so values don't change. Speed and elevation lose nothing going to Double. Comparing against 2.toByte() keeps the rule that only status 2 counts as recording and every other status makes regular polls skip. Two things I'll keep: the isClose == 1 branch still picks the cached metric fields, and the timestamp is still taken when the data is built. Accuracy and distance pass through unchanged.

Other callers of these models probably need the same renames, so I still need to check those across the project. Tests should pin down several things: the URL separator in both cases (a base with an existing query string and one without); that each PollingData field holds the value it held before, including altitude falling back to 0.0 when there are no points and the metric source switching on isClose; that a GPS point's speed and elevation survive the conversion to Double; and that isRecording is true only for status 2.